DocumentDto and TextUtilities now live in the shared com.welravik module, under com.welravik.dto and com.welravik.utils, but this common-room settings screen still imports the old com.lansatra.touchdox copies. It must use the shared classes so everything compiles against one definition and behaves consistently.

This settings activity in com.lansatra.touchdox.activities.settings pulls DocumentDto from com.lansatra.touchdox.dto and TextUtilities from com.lansatra.touchdox.util. Those classes are moving into the shared com.welravik packages, so the app copies are going away or duplicating code. Keeping the old imports would break the build, or leave two incompatible DocumentDto types passing between screens and the helpers that already use com.welravik.dto.DocumentDto. This screen also needs AddDocumentsInCommonRoom, which now sits in com.welravik.activities, so it needs that import too.

I'm only repointing imports, not adding aliases or wrapper classes in the old packages. Aliases would keep two definitions alive, and the same swap is being made across many other activities, fragments and tasks. The other touchdox DTOs here, such as CommonRoomDto and NomineeInfo, stay where they are. I still need to check that the moved classes keep the same public methods and fields this file calls. The main check is a clean compile, plus a smoke test of adding and removing documents in the common room.